The refresh layout's fields have cryptic single-letter names such as o, p, G, M_3, A, O and R, plus a method called l(). Code that touches them, including the activity that registers as the refresh listener, is hard to read and maintain. The fields should have descriptive names with behaviour left unchanged.

Today the activity registers itself by assigning refreshLayout.o = this. RefreshAnimationListener later casts sl.o back to MainActivity_Grade_Nne_Zm_Social, but only when sl.R is set and sl.p says the layout is still refreshing. Nothing in those names tells a reader what they hold. I am renaming the layout's fields: o becomes listener, p refreshing, G circleView, M_3 progress, A currentTargetOffsetTop, O scaleDownAnimation, R notify. The method l() becomes reset(), and CircleView's n becomes listener. I could add setters or accessors instead, but that would grow the surface area for no gain. A plain rename of public fields keeps every access site a one-token edit.

The activity only needs its one assignment updated. CircleAnimation, RefreshAnimationListener, the comments and AppTest all need the same names. Other users of the layout's fields probably exist and still need a look so nothing is left referring to the old names. The existing tests should still pass unchanged in meaning. They check refreshing state, spinner alpha 255, the circle scaling to 0 with listener cleared, the 150 ms scale-down, and that setRefreshing(true) does not notify.